When a new user completes the Kabootar login by entering their name, the complete request goes out with whatever is in the stored user id and rand. It does not use the id and rand that the verify step just returned for this sign-up. The name step therefore does not identify the account being created.

After a failed complete attempt, the complete button stays disabled, so the user cannot retry. After going back from the verify box, the send-SMS button stays disabled, so a new code cannot be requested. Both buttons should work again in those cases.

Today kabootarComplete builds its JSON with Configs.user_id and Configs.user_rand. The doc comment already says this step must follow the "NOK" path of kabootarVerify, which fills temp_app_id and temp_app_rand. Those temp values are the ones that get saved, so they are clearly the credentials for this sign-up. The request should carry temp_app_id and temp_app_rand as well. I'll update the comment so it says the temp defaults, -1 and "", are what gets sent as well as saved if the ordering is wrong.

The complete button, btnLogin, is probably disabled when the request starts, to block double submits. When the server answers with a non-OK status, the handler shows a toast and the kabootar_login_error_message_3 text but leaves the button dead. A JSONException while parsing the response leaves it dead too. I'll re-enable btnLogin in both branches. On success I leave it disabled, because the flow moves on.

For the back link, the send button btn_login likewise stays disabled after a successful SMS request. Going back to kabootar_send_sms_box without re-enabling it strands the user, so the back handler should give it back. The resend countdown is left alone; it keeps running and updating its text.

A test should drive a new cell number through verify and complete, then close the activity right after submitting the name. It should wait for userId to be stored and check that Configs.user_rand matches the rand the server issued for that cell. It would also be worth pinning down that the complete button is enabled again after an error response, and that btn_login is enabled after pressing back.